Several files import Timber under the alias AppLogger, and one imports date4j's DateTime under the misleading name LogWriter. These aliases hide which library is being called and make the code harder to read and search. Every call site should use the real class names.

In MustreamDetailsLoader, the catch block that wraps fetching mustream details logs through AppLogger, which is only an import alias for timber.log.Timber. It checks AppLogger.treeCount() > 0 and then calls AppLogger.e with the exception. Nothing is wrong in how it behaves. The trouble is the name: a reader may look for an AppLogger class that does not exist. The Purpose alias for entities.PurposeRepository is the same kind of indirection, but I am leaving it alone because this task is only about the logger.

I will import Timber without an alias and call Timber.treeCount() and Timber.e directly. The guard, the message and the result that is returned all stay as they are. The same rename has to be made in the sibling files that alias Timber, which are LoginManager, loginAndIdentify and the DevicesManager extensions. In resetUnitState, LogWriter is really date4j's DateTime and should be called DateTime. Since behavior does not change, a build is enough to check this, with no new test. I should still search for any AppLogger or LogWriter references that remain.